Gallery122338 and several sibling classes spell out fully qualified names such as android.support.v7.app.AlertDialog and the app's own AdManager inline. That makes the code noisy and harder to read. We want plain short names resolved through ordinary imports, with no change in behaviour.

Gallery122338 builds its permission-rationale dialog with new android.support.v7.app.AlertDialog.Builder(this). In the ad setup it calls com.mivorio.dev692039.app729747.AdManager.loadAd(this, adLayout). Both references work, but they stand out against the rest of the file, which uses normal imports. The same pattern appears in Gallery122338_Content for AlertDialog, and in PaletteBitmapDecoder and SerializablePalette for Palette and Target. So this is a consistency cleanup across files, not a single fix.

For AlertDialog I add an import of android.support.v7.app.AlertDialog and use the short name. Before that I should check that nothing else in the file imports android.app.AlertDialog, because a clash would break compilation. AdManager needs no import if it sits in this activity's own package, com.mivorio.dev692039.app729747. The Palette and SerializablePalette files declare that package, but I still need to confirm the activity's package declaration. There is nothing behavioural to test. A clean build and a quick check that the rationale dialog and the ad still appear are enough.